If a preloaded creative has already finished loading and then navigates to an error URL, the load is reported as failed and its WebView is destroyed. The creative still stays in the loaded-ad registry, though, so a later show can take an ad whose WebView is already gone. A creative that fails after registering should leave the registry, so that taking it by its id returns nothing.

When `onPageFinished` runs, the anonymous `AdWebViewClient` builds a `LoadedAd` and registers it with `AdPreloader.getRegistry(AdPreloader.this)`. From then on, a close handler drops it on "close" or "unload". `onUrlLoading` handles an error URL separately: it sets `failed.element` and calls `dispatchLoadError`, which destroys the WebView, but nothing takes the registered entry out. The registry therefore keeps handing out a dead creative. The client has no record of what it registered, because `loadedAd` is a local inside `onPageFinished`.

My plan is to keep a `registered` field on the client, set it right after `register`, and call `LoadedAdRegistry.remove(registered)` on the error path before dispatching the failure. If the error URL comes before the page finishes, `registered` is still null. I need to check that `remove` accepts null and does nothing; I expect it does, but I haven't confirmed it. The test should finish the page for "a", send it to `presage://error`, and then assert two things: only "failed" is reported, and `LoadedAdRegistry.take("a")` returns null.